In SuccessViewModel, the methods that fill the saved bank account and saved recipient lists are named like getters, yet they return nothing and append to the lists on every call. Callers misread them as side-effect-free. Rename them so the names say they load data.

Right now getSavedBankAccountList pulls every saved account from loacalDataRepository and appends each accountNumber to savedBankAccountList. getSavedRecipientList does the same kind of population work, choosing recent transactions by recipientPickerType. The doc comment already warns that these loaders append without clearing, so a second call repeats entries. A "get" prefix hides that and suggests an idempotent read that returns a value. Renaming both to loadSavedBankAccountList and loadSavedRecipientList fits the "loader" wording the comment already uses and warns callers that calling them changes state. I'm renaming only. I'm not changing behaviour or adding clearing logic, because that would change results for existing callers.

Every call site, probably in the success screen fragment or activity and any tests, has to switch to the new names or the build fails. Tests can check that each loader fills its list from the repository. The append behaviour stays as the comment describes it.